When a letter is opened, links in its body text should be tappable. Nothing currently pins this down, so a regression could leave links as plain, inert text. The letter view should reliably make links in the text clickable, and a test should guard that.

The letter view test opens a letter and only checks that the fragment received the right letter id in its `EXTRA_KEY_LETTER_ID` argument. It says nothing about how the text is presented. In `LetterViewFragment.onViewCreated` the presenter is hooked up through `attachView(this)`. I'm moving that call to the presenter's `bindView(this)`, which is probably where the view-side setup for the letter body, link handling included, belongs. I still need to check what `bindView` does compared with `attachView` so that nothing else is lost. The comment in `onDestroyView` names `attachView` as the counterpart of `detachView`, so it has to name `bindView` now, or it will mislead.

In the test I'll get the `letterText` TextView from `content.requireView()` and check that its movement method is a `LinkMovementMethod`. The text and its movement method are probably set only after the letter content loads, so I'll wait with `Await.until` before asserting. That keeps the check from passing or failing on timing alone.